The shared static helper class has become a grab bag. Besides writing and reading an optional Bundle behind an int flag and hashing a device id with SHA-1 into hex, it carries named marker objects, two boolean state boxes, a routine that throws an error listing missing flag names, and a wrapper-unwrapping helper. These no longer belong with the Bundle and hashing helpers, and they make the class hard to read and maintain. The class should keep only the Bundle and device-id helpers, with their behaviour unchanged, and its header comment should describe just that.

Right now StateHelpers mixes two unrelated groups. One is the Bundle helpers and the SHA-1 device-id hashing, which are plain static utilities. The other is a set of shared objects and coroutine-style helpers. The five Response2 markers are built as public static finals, each with the number 6. The falseBox and trueBox EmptyState instances are built in a static block. throwUnknownFlags collects the names of expected-but-unseen bits through a FlagDescriptor and throws UnknownFlagsException. unwrapBoxed returns the inner value of a WrapperValue when that value is non-null, and otherwise returns the object itself. I want the class to hold only the first group, so I am dropping the second group, the ArrayList import that only throwUnknownFlags used, and the part of the file comment that describes them.

Deletion could break callers, so before removing anything I need to search the project for every reference to StateHelpers.completingAlready, completingWaitingChildren, completingRetry, tooLateToCancel, sealed, falseBox, trueBox, throwUnknownFlags and unwrapBoxed. Anything still in use has to be moved or rewritten. I should not leave a stale reference behind, and I should not silently copy the helpers somewhere else. Once the Response2 fields and the static block go, loading the class no longer constructs any Response2 or EmptyState objects. I need to check that nothing depends on side effects of those constructors, or on these being the single shared instances compared by reference. After this, Response2, EmptyState, FlagDescriptor, UnknownFlagsException and WrapperValue may have fewer users or none, so they deserve a look, but cleaning them up can wait for a separate change.

Both constructors, the Bundle read/write pair and the SHA-1 hex routine stay as they are. A test should pin down that a Bundle written through the flag helper reads back the same way whether it is present or absent. It should also check that a known device id still hashes to the same hex string, and that the project still compiles with no remaining references to the removed members.